The action bar's menu row has two problems. Every "if room" item is turned into an action button, however many there are, so a menu with several of them pushes past the row and squeezes out the title. Items that are never action buttons, such as a plain "Help", appear nowhere, so the user cannot reach them at all. The row should behave like the platform's action menu. "Always" items stay in the row, and "if room" items join only while they fit. Everything else should sit behind an overflow button at the end of the row, which lists those items and runs the one the user picks.

Today the presenter's flagging pass in `ActionMenuView` is a single loop over `menu.i()`. It calls `item.d(item.l() || item.requestsActionButton())`, so every item shown always or shown if room becomes an action item with no regard to width. The view-building pass then adds one `ActionMenuItemView`, or the item's action view, per action item and nothing else. Width is never checked, and the remaining visible items are simply dropped from the bar. With five "if room" entries the row overruns and the title loses its space, and "Help" has no button anywhere.

I want the flagging to follow the platform rule. The row gets half the screen width, taken from the display metrics, minus the width of the overflow button. Items shown always take their room first, whether or not they fit. Then the "if room" items take room in menu order, and each one stays an action item only while the running budget is still zero or more. Because the budget only shrinks, once one item fails every later "if room" item fails too. That keeps the row in menu order rather than packing smaller items in after a big one. To charge an item its real width, I measure its action view if it has one. Otherwise I measure a throwaway `ActionMenuItemView` initialised with the item, at unspecified specs. That is simpler than asking the laid-out children, which do not exist yet when flagging runs.

I could reserve room for the overflow button only when something actually overflows. But knowing that requires flagging first, and "Help"-style items make overflow common, so I always subtract the button's width. That is the conservative choice, and the button's own width never takes the row past its budget once the button is added.

The overflow button is a single `ImageButton` built in the constructor. It uses the more icon, the menu item horizontal padding and the overflow content description. The view-building pass appends it last, with `isOverflowButton` set on its layout params, and only when at least one visible item is not an action button. Tapping it opens a focusable `PopupWindow` anchored as a drop-down under the button. The popup holds a vertical list with one `OverflowItemView` per left-out item, each as tall as the row. A click dismisses the popup and then hands the click to the item view, which runs the item.

Split mode needs a change elsewhere. `ColorActionBarView.setMenu` only initialised the menu view when there was no split view. The split menu presumably relies on the action-item flags this view now computes, so the menu view has to be initialised in both cases. In split mode it is hidden, and the split menu takes over at the bottom. The existing `ColorActionMenuViewTest` child count also grows by one, since the overflow button for Help now sits after Share and the gone More view.

The activity test should use one "always" item, five "if room" items and a plain Help item. It should check that the row's children before the last read Share and Buy, and that the last child carries `isOverflowButton`. The button's right edge should stay within the row's width, and the title should keep a non-zero width. Clicking the button should produce a popup whose list holds exactly the left-out items, and picking one should reach the activity's item handler.